The icon-and-text button wrapper does not build cleanly: its elevation parameter uses a type that Compose Material does not offer publicly, and it draws the button through an unrelated third-party class. It should use the public elevation type and draw the design system's own button.

Today IconTextButtonContent takes its elevation as DefaultButtonElevation and forwards every argument by name to p.IconTextButton, where p is imported from com.useinsider.insider. Why it is routed through that class is unclear. The public contract in androidx.compose.material is the ButtonElevation interface. I will type the parameter as ButtonElevation and call IconTextButton directly. The button composables now live in this package, beside RoundedButton, and IconTextButton is probably among them. I still need to confirm that its elevation parameter accepts a ButtonElevation.

The same fix is needed in the sibling wrappers, RoundedButtonContent and ImageTextButtonContent, and in the Mall*Updater classes that hold elevation, or colors as DefaultButtonColors. Without that, the types will not line up across call sites. The doc comment that still names p.IconTextButton also needs updating. A test should check that the wrapper renders and that clicking it calls onClick, using an elevation built from ButtonDefaults.elevation().